The "fragment created" preferences still depend on the old action factory and read their stored stream id and start time through awkward static default-helper calls on CrudPref. Across the app, actions are now built through the shared action builder, and preferences are read with plain typed getters. This class should follow the same pattern, so that the old factory can go and the code stays readable. Behaviour must not change.

Today pollAction reads EXTRA_STREAM_ID and EXTRA_START_TIME through CrudPref.DefaultImpls.get$default and casts the results to Integer and Number. It reads the optional message and calls clear2(). If the stream id is positive, it returns DCActionFactory.buildTimedAction with SynopsisComponentType.CREATE_SYNOPSIS; otherwise it returns null. Other classes, such as BackActionHandler, FireEventScreenComponent and UserContactsListItem, are moving from DCActionFactory to ActionBuilder. CalendarEventIdsStorage now calls this.getLong(key, default) directly. So this class is one of the remaining users of the old factory, and it should follow the same pattern.

I'll use getInt("EXTRA_STREAM_ID", 0) and getLong("EXTRA_START_TIME", 0L) instead of the default-helper calls. That drops the casts but keeps the same defaults. The stream id still counts only when it is greater than zero, and the missing message still comes back as null. I'll switch clear2() to clear(), which should wipe the same stored values; I still need to confirm that in PreferencesWrapper. I'll also call ActionBuilder.buildTimedAction with the same arguments. Its signature needs checking, because the other call sites got renamed methods, for example createActionBack becoming backAction. A test should save a positive id, a start time and a message, then poll. It should expect a timed action with those values and CREATE_SYNOPSIS, and a second poll should return null. Another case should save a zero id and expect null.